GroupLayout code in several Swing panels passes a bare -1 as the preferred size of flexible container gaps. Readers can't tell what the magic number means. The wanted outcome is the same layout behaviour, expressed in a self-explanatory, consistent way across all affected forms.

In the Etapa panel, the vertical group for the "9998" sub-tab ends with addContainerGap(-1, Short.MAX_VALUE). The -1 is the value GroupLayout uses for DEFAULT_SIZE. So it already asks for the default container gap that can grow up to Short.MAX_VALUE, but a reader has to know that to see it. The same literal turns up in FolhaDetalhes, CalendarioDesativa, OmusrGts, OmepForm, GraficoProdutividadeForm, the energy management form and the report form. Those sit next to calls that already use GroupLayout.PREFERRED_SIZE and DEFAULT_SIZE, so the raw number is the odd one out.

I'm swapping the literal for the named constant, fully qualified as javax.swing.GroupLayout.DEFAULT_SIZE to match this file's style. In files that import GroupLayout I use the short name. No other option fits as well: a local constant would duplicate the API's own name, and dropping the arguments would lose the Short.MAX_VALUE maximum. The value is identical, so the layout should not change. I still need to search the rest of the project for leftover -1 gap arguments.